The suggested artists adapter calls each SuggestedArtistFollow it casts to "recList". That name reads like a list of recommendations, but the object is a single artist-follow entry. It appears in the bind method and in two click handlers, and it misleads anyone reading or changing that code. The local variable should be renamed to say what it holds. Behaviour must not change.

In onBindViewHolder, an ItemViewHolder item is cast from items.get(position) to SuggestedArtistFollow, and getArtist() is then called on it. The two click listeners further down check model instanceof SuggestedArtistFollow, cast, and also read getArtist(). Every one of these locals is named recList. Nothing here is a list, so the name hides the real type, and a reader could think a collection is being handled. I'll rename it to artistFollow at all three sites, which matches the class name and its one use here.

This is a pure rename of locals that each live in their own block. There are no signature changes, no effect on callers, and no clash with other names in those scopes. I could shorten each cast and getArtist() call into one line, but that changes structure for no gain and makes the edit harder to review. So I'll keep each statement as it is and change only the identifier. The other changes to other files probably don't depend on this one. No test needs to change. Existing adapter behaviour, binding artist names and the follow/unfollow taps, should still work as before, and a compile plus a quick manual check is enough.